On the Reports screen, each collector should get a card showing his name and how much he still holds for settlement. Today that card never appears. The class that renders each collector row, and the summary card it fills, do not build against the Compose, Kotlin and theme types the rest of the app uses. An admin therefore cannot see what a collector is carrying.

For example, a collector given a 300,000 fund who spent 20,000 on fuel should show a card with his name, the "Pendiente por Liquidar:" label and the 280,000 amount in the usual RD money format.

UserCardContent is the four-argument item lambda for the collectors' lazy list. Its invoke unpacks the item scope, the index, the composer and the flags. It asks the composer about the scope and index only when their flag bits are empty, and skips the row when the masked flags equal 146 and the composer is skipping. Otherwise it takes the entry at that index from $items. It opens group -2132504467 and reads the user, a long total and the financial map from the entry. From these it picks the filtered amounts and builds the card's modifier, colours, border, rounded shape and elevation for UserSummaryCard.

The trouble is that almost every type it names is not one the rest of the code works with. It extends app.lambda.Lambda and implements LazyItemFunction. It reads entries as app.core.EntityLists with first, second and third fields, and casts the composer to app.runtime.ComposerImpl. It holds the filter state as app.runtime.MutableState and builds the modifier from app.ui.modifier types. It takes the border as app.ui.BorderStroke and the shape from app.shape.ShapeDefaults. Elsewhere, CalendarUtils.cardBorder works with L.n_2 and returns v.w_2, and UserSummaryCard reads fields such as composerImpl.P. The project runs on those types and has no outlineBorder for this call to reach. So the row cannot build, and the collector card is missing.

I will point the class at the real types. It becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function4, which is probably what the lazy items call expects. The entry becomes a kotlin.Triple read through getFirst, getSecond and getThird. The composer becomes L.n_2, cast to L.r_2 for changed, changedInt, getSkipping, skipToGroupEnd and startGroup. The state field becomes L.i0_2, the modifier becomes X.r_2 from the X.o_2.b companion, the border becomes v.w_2, and the shape becomes androidx.compose.ui.graphics.Shape. UserSummaryCard needs the same treatment: it should become a Lambda implementing Function3, its node and setter fields should use Function0 and Function2, and it should return kotlin.Unit.INSTANCE.

One option the code suggests is to keep the app.* names and supply them as thin wrappers. I am rejecting that. The composer handed to invoke is the runtime's own, so a cast to a wrapper class would fail when the row runs, and the wrappers would only duplicate types that already exist. For the border, I will add outlineBorder to CalendarUtils and have it delegate to cardBorder rather than rename the call site. That keeps one place that decides the outline-variant colour.

The behaviour must not drift. The flag masks 14, 112 and 731, and the skip value 146, stay as they are. The index still has to be below $items.size(), and a larger one throws. The group opened here must still be closed on every path. The filter still falls back to the entry's own totals for "TODO" or for a user with no entry in $userAmounts. The long from the entry is still passed separately from the map's total, and the arguments to UserSummaryCard keep their order. Two things still need a look: whether E.g_2.rounded(16) exists with that meaning, and whether whoever builds UserCardContent already passes an L.i0_2.

The test should drive the real Reports route. It creates a company and a COLLECTOR user, then records an IN FONDO_ASIGNADO of 300,000 and an OUT EXPENSE_FUEL of 20,000 for him. It then waits for "Pedro Cobrador", for "Pendiente por Liquidar:" and for SpanishMoneyFormatter.formatWithRdPrefix(280_000). That proves the card renders, and that the amount shown is the fund less the fuel.